On the payment confirmation screen, failures often leave the user with no feedback. If a background request throws, nothing tells the user, and the screen may crash or hang. If the currency rate lookup for a non-UZS card fails, the details keep loading forever. A card order whose passport image is too large just stops without a word. And confirming a card order a second time, after a failure or when the screen is re-created, breaks, because the images can no longer be read. Every failure here should show the generic error, and repeating an order should work.

Right now `launchRequest` runs its block in `viewModelScope` and catches nothing, as its own comment says. An exception from any request therefore escapes the coroutine. With no handler it probably reaches the default uncaught handler, and the user gets a crash or nothing at all instead of the generic error the screen can already show through `genericErrorFlow`. So I'm wrapping the block. A `CancellationException` has to be rethrown so that clearing the ViewModel still cancels cleanly. Any other `Exception` should emit `genericErrorFlow.tryEmit(Unit)`. I'll update the KDoc to say so.

The rate lookup for a non-UZS card needs its own handling on top of that. If `getPaymentRate(...).await()` throws, the generic catch would not see it, since this call runs in a plain `launch` rather than `launchRequest`, and `detailsLoading` would stay true and the details would spin forever. I'm catching around that call alone, again rethrowing cancellation. On failure it emits the error, sets `detailsLoading.value = false`, and returns from the launch. That skips `amountEquivalent` and `showAmountEquivalent`, which can't run without a conversion anyway.

The card order path has a subtler problem. The code reads `passportImage` and `passportResidence` as a file path or a URI, depending on the `...Path` flags. It then overwrites those same fields on `orderCardRequest` with the Base64 content. If the order is confirmed again with the same request object, for example after a later failure, or when the second image was too large after the first had already been encoded, the fields no longer hold a path or URI. Passing Base64 to `readImageFile` or `readImageUri` fails. I could stop mutating the request and build a copy instead. But the in-place overwrite is what downstream code sends, and I'd rather not change how the request is used beyond this code. So I'll remember the original sources in two ViewModel fields and capture each one the first time it is needed. Later attempts read from the remembered source, never the overwritten field.

Those remembered sources belong to one specific request. `setOrderCardRequest` should clear them when a different request is handed in. It should keep them when the same instance comes back, which is likely when the view is re-created and passes the ViewModel's object again. I'm comparing by reference (`!==`), not by equality, for that reason. Two distinct requests with equal contents are still separate orders, and a mutated request can't meaningfully be compared by value anyway. A source is captured before the read, so if the read fails, a retry still uses the original path, which is what I want.

The two size checks on the raw bytes, `> 1000000`, currently just `return@launchRequest` and leave the user guessing. Each one should emit the generic error before returning. Whether a more specific message suits a too-large image is worth a later look, but the generic error is better than silence. Nothing outside this class should need to change, since `genericErrorFlow` is already something the screen probably observes.

A test should pin down several things. A throwing block emits one generic error. Cancellation propagates without emitting. A failing rate call emits the error and leaves `detailsLoading` false. Each oversized image emits the error. Confirming the same request twice reads from the original path or URI both times. Setting a new request resets the sources, and setting the same instance keeps them.